The LiveTrackingFragment helper classes use unclear names: constructor parameters like screenRef and one-letter locals like c. The permission dialog listener should read clearly, with parameters and locals named for what they hold, and behave exactly as it does now.

DialogClickListener takes a screenRef parameter and assigns it to the screen field. In its default branch it copies the field into a local named c. Through c it reads context.getPackageName() for the "package" URI and calls startActivity with the app-details settings intent. The names say little, and c hides that this is the fragment. The same pattern shows up in ButtonClickListener and TextUpdateTask, so I rename the same way there for consistency. The local becomes fragment and the parameter becomes screen, which matches the field, so this.screen = screen is unambiguous.

I could drop the local and use the screen field directly, as I do in TextUpdateTask. Here I keep a named local so the intent-building lines stay readable, but either choice is behaviour-neutral. Nothing about the intent, its flags, its data or the dismiss call changes. A test should confirm that mode 1 still opens the app's details settings and dismisses the dialog.